In TeamPopupJobsTest, the home screens and the screens reached from its popups are built and then never closed. A home that stays alive after its test can still receive replies and events meant for the next test, which makes results depend on test order. The team popup tests should close everything they open when each test ends. They should also open screens the same way the other screen-level test classes do, so that all these tests share one opening and cleanup path instead of each keeping its own.

Right now this test class builds every screen directly. The home reached after login is built with Robolectric.buildActivity(NMainActivity.class, next[0]).setup().get(). The follow helper skips started intents until it finds one for the wanted class and builds that screen the same way. Nothing keeps hold of these controllers. There is also no @After that pauses, stops or destroys them, or drops pending requests. A home that was set up and left alive can keep answering events after its test is over.

Other test classes, such as PersonalHomeJobsTest and HomeDialogsJobsTest, each kept their own list of controllers and a closeScreens method to handle this. That bookkeeping has already moved into a shared StationLogin helper. Its open(screen, intent) builds a screen and remembers it, and closeAll() tears down whatever was opened. Copying the list into this class would only add another copy. So both places that build a screen here go through StationLogin.open, and a new @After method close() calls StationLogin.closeAll(). Because open may throw, follow now has to declare throws Exception. Its callers probably already throw Exception, since waitUntil does, but that still needs a look. The existing @Before that sets MyApplication.setLoginUser(null) stays as it is.

As for tests, the existing ones should pass unchanged. What matters is that each test leaves no live home behind. Running the class together with LoginNewActivityTest and the other job tests, in either order, should give the same results.